Several screens are written against names and behaviour that the game loop does not offer. They call other names for pushing, showing, switching and counting scenes, and they need a few things the loop does not provide today.

They need the number of frames run so far. A screen that waits inside its own update needs a way to show a fresh picture and to drop keys pressed so far. Screens also need to ask whether a form is still visible under popups.

After login, the game never takes its default settings. These screens should compile and behave as expected without being rewritten.

The loop is a singleton over the scene manager. Today `initialize` returns 0 when there is no view; otherwise it refreshes the camera and returns 1. `update` steps the dialog's input and layers and then the scenes. Apart from `getDepth`, the only names on offer are the manager's own (`add`, `switchTo`, `stop`, `getCurrentScene`, `getSceneCount`). The screens I need to support use other names for these. They also expect a frame count, a "show a picture now", a "forget pressed keys", and a visibility test for a form under popups. None of that exists. Login also never sets the game's defaults. I plan to call `game2.Game.initDefaults()` inside `initialize`, after the camera refresh. I use the qualified name because a bare `Game` is probably ambiguous here. The doc should say the game counts as loaded from that point, though I should check that `initDefaults` really has that effect. With no view, `initialize` still returns 0 early and the defaults are not taken. That keeps the existing contract for callers that test the return value.

For the frame count I keep a private counter and increment it at the top of `update`, before the dialog and the scenes. The scene manager's `update` can now return early while paused. Even so, the counter and the dialog still advance, so frames go on counting during a pause. That seems right for timing, but it should be stated.

`isShowing(top, form)` is synchronized like the other stack operations. It first requires `top` to be the current scene. It then walks down from the last index until it reaches `form`, and fails if any scene passed on the way has a scene id other than 4 (the popup id). It returns true only if `form` was found. If `top` is `form`, the walk stops at once. If `form` is absent, or the stack is empty, the walk runs out and the answer is false.

For the waiting screens, `tick` asks the dialog to repaint instead of calling `update`. Stepping the scenes from inside a scene's own update would re-enter that screen. `refresh` is the same as `tick`. `reset` clears the dialog's input, so keys pressed during the wait do not act afterwards.

The other names (`getTop`, `currentScene`, `pushScene`, `post`, `push`, `show`, `changeScene`, `finish`, `processFrame`, `sceneCount`, `stackHeight`) are one-line delegates. Renaming the screens would be far more churn, and delegating keeps a single implementation of each operation. The matching aliases in the base screen, scene manager and dialog go alongside this.

Tests should pin down these points:
- Each `update` raises the frame count by one, including while paused.
- `initialize` returns 0 without touching the defaults when there is no view.
- `isShowing` holds across popups but not across other scenes, and is false when `top` is not current or `form` is absent.
- Each alias behaves exactly like its target.